The pin-on-map screen has fallen out of step with the rest of the app. The shared address layout and the pin-on-map layout now use new view ids. The main view model and the old address-filling helper are now reached in a different way. As a result, the base pin-on-map fragment no longer matches them. It should build again and behave exactly as before:

- the pin's screen centre is still turned into a map location when the camera stops;
- the placeholder, overline and helper texts still appear;
- the destination card still fills in when an address is resolved;
- map insets are still reported.

BasePinOnMapFragment does most of its work through findViewById lookups by resource id. In onCameraIdle it looks up the pin image three times: once for its window location and twice for its width and height. It uses these to work out the pin's centre, then asks the map projection for the LatLng at that point. During view setup it sets up the end address include inside the card. It sets the primary and secondary text views to a single line and puts in the placeholder string. It applies searchHint to the overline and searchBottomHelper to the info text. It also sends inset changes to the main view model and fills the end address when the state becomes Address.

The ids it uses are out of date. The shared address layout's views are now layout_address_text_view_primary, layout_address_text_view_secondary and layout_address_text_view_overline. MapBottomCardUtils already looks up the overline by that id inside each include. The pin-on-map layout has also been renamed to pin_on_map_imageView_pin and pin_on_map_textView_info. With the old names the fragment will not compile. If an old id did still resolve to some other view, the lookup would return null. The generic findViewById result would then throw on the first getLocationInWindow, .maxLines or .text, so every lookup has to move to the new names.

The fragment also calls getMainViewModel() in two inset callbacks. EstimateFragment now reads mainViewModel as a property on the base fragment. I'll use that same property here and not keep a second accessor alive. fillLayoutAddressOld is now called with the place as receiver, so the Address branch becomes state.place.fillLayoutAddressOld(...), passing the end include root from the binding. I'm keeping the "Old" variant on purpose. EstimateFragment imports the newer fillLayoutAddress, but moving this screen onto it would change how the address looks, and that is not what this task is about.

I'm deliberately leaving the behaviour alone. The pin centre is still location plus half the width and half the height, so a 48 by 64 pin at (100, 400) still gives (124, 432). The projection call still stays quiet while mapboxMap is null between onPause and onResume. Inset reporting still subtracts pin_on_map_layoutMain's top from the base bottom inset. The address views must still be looked up inside map_card_includeEnd and not on the parent. Both includes use the same layout, so a lookup on the parent would hit the start include first. Also, searchHint and searchBottomHelper only take effect if they are set before the view is created, and that ordering should stay as it is.

Other places probably need a look too. Any remaining code or XML that refers to layoutAddress_textView*, pin_on_map_imageViewPin or pin_on_map_textViewInfo should be found by a project-wide search. Any other fragment still calling getMainViewModel() or the two-argument fillLayoutAddressOld will probably need the same updates. Subclasses of this base class that touch these ids directly are worth checking.

A test should open a concrete pin-on-map screen and check several things. Triggering onCameraIdle should call locationChanged with the coordinate under the pin's centre. The end include should show the placeholder on one line, with the overline and info text set from the supplied hint and helper. An Address state should fill the end include and enable the OK button, and a non-address state should disable it. Inset changes should reach the main view model with the bottom reduced by the main layout's top.